Character selection is compared against bare integers 0 through 3 all over the codebase: in the minimi's bullet spawn offsets, the character-select sounds, the profile and minimi images, the character-change view, and the touch-area plane drawing. Nobody can tell which number means Ice, Eco, Smarty or Kan without memorising the order. The comparisons should name the character they mean, so the code is readable and stays consistent if the mapping is ever touched. Behaviour must not change.

In Minimi, the fire routine switches on StageController.playerType with cases 0 through 3, and each case picks different bx/by offsets depending on level. Elsewhere, gameData.getSelectedCharacter() is compared against the same literals, and each site has to be read with the ordering in mind: 0 is ice, 1 is echo/eco, 2 is smarty, 3 is kan. This shows in the drawable names, for example minimi_ice and minimi_echo. The cause is simply that no named constants exist. I'll give the player types names on ResourceManager, which already sits in the controller package and probably already handles per-character resources. An enum would be tidier, but playerType and getSelectedCharacter() are ints that are stored and passed around. Switching types would ripple into GameData and persistence. Compile-time int constants fit straight into the existing switch cases.

The constants must be static final ints with values 0, 1, 2 and 3 in exactly that order. If they aren't compile-time constants, the switch statements won't compile. If they're in a different order, every character quietly gets the wrong sprite, sound or bullet origin. Each touched file needs the ResourceManager import. Any other spot still using raw 0–3 for character type needs a look, so it can be converted in the same pass. A test only needs to pin the constants to 0–3. After that, a run through each character confirms the bullet origins and images are unchanged.